The promo code screen's start and end time pickers each set up a number formatter that is never used. The java.text import exists only for those two locals. This is dead code that clutters the methods and triggers unused-variable warnings. It should go, with no change in behaviour.

In AddPromoCodeActivity, showStartTimePicker and showEndTimePicker each begin by creating a DecimalFormat with the "00" pattern and assigning it to a local decimalFormat. Each then reads the hour and minute from startTimeCalendar or endTimeCalendar and opens a TimePickerDialog. As far as I can tell, nothing in either method reads decimalFormat, so the local is dead. It was probably meant to zero-pad the displayed time. The right fix is to drop both locals and the java.text.DecimalFormat import, not to start using the formatter. Using it would change how times are displayed, and this is meant to be a pure cleanup.

Before deleting, I still need to confirm that the listener bodies and the rest of the class never refer to decimalFormat or DecimalFormat, so the file still compiles after the import goes. The ParseException import stays. The same tidy-up touches OrderDetailActivity: it inlines a temporary boolean and removes a HashMap allocation that is immediately overwritten. No new test is needed. The existing picker flows should show the same times as before.